The list screens each reach "add home-screen shortcut" through a different helper class and method name for terms, courses and events. We want one shared way to place a launcher shortcut for any of these items. That keeps the behaviour consistent and stops the copies from drifting apart.

In ListClassNC the long-press action that shortcuts an event calls NoteLauncher.open with objType 2, no term or course id, the event id, its type and a title. The title is built from EventTypes.titles and the creation date formatted as "M/d EEE". The sibling screens do the same job through other calls: shareTerm, shareEvent, addEntry and shareItem, each from a different package. I am moving them all onto a single share(activity, objType, termId, courseId, eventId, eventType, label) in the share package. It sends the launcher's INSTALL_SHORTCUT broadcast, with objType picking ListCourse, ListClassCr or EditEvent1.

Here I only need to swap the import and the call. The arguments already match the new signature, so the event path keeps objType 2 and the same label. I should check whether NoteLauncher still has other callers before anyone deletes it. A test should confirm that the event shortcut opens EditEvent1 with mSelectedClassId and mSelectedEventType set, and that the title matches the type title plus the date.